The client starts, reads input and plays sound, but it never opens its cache. No archives exist, and nothing moves the client from loading to the login screen. Starting the client should open the cache under the user's home folder and make its archives. Once they have loaded, the cycle should switch to the login screen. Closing the client should close the cache.

Today `init` sets up the settings, the URL config loader and the input handlers, but `client.archives` stays empty. `gameState` is only described for map loading (25) and in game (30). The start test redirects the home folder through `CacheStores.userHome`. That is a side path: the real cache location should come from the user's home as the JVM reports it. So the client should open `CacheStores` in `init`, close it on shutdown, and in the cycle, while `gameState` is 0 and the stores report loaded, set the codecs and sprites from the config and sprite archives, then go to state 10.

For the test to follow the real path, I set the `user.home` system property to the temp dir instead of the static field. I restore both values afterwards and flush pending writes through `NameEntry2.flushPending`, so later tests don't inherit this one's home. The test should pin down two things: the active cache directory from `PendingQueue.activeDirectory` lies under the temp home, and the config archive exists after start. A separate cache test with a small prebuilt cache can cover the wait before the login screen.